When an app under the host launches something outside itself, such as a share sheet (a chooser wrapping ACTION_SEND) or a file picker, the session tries to host it as if it were an app screen. Plain starts may also be handled twice. Outside screens should be printed so the user can see what was requested, not hosted. A file picker should be able to return a real local file, for example a firmware image, chosen by the user through the documented -Dapphost.pick=<path> property, so pick flows can be tested end to end.

Today `follow()` looks first at the top activity's next started-activity-for-result and pushes its intent and request code. Only when that is absent does it take the application's next started activity. As the comment I'm adding says, Robolectric records each start twice: once for-result, with requestCode -1 for a plain start, and once plain. So a plain start comes in through the for-result branch with -1, and its plain copy stays queued and is probably seen again on the next pass. There is also no check for a component. An implicit intent like a chooser or GET_CONTENT is pushed as if it were a hostable screen.

I'll drain both queues on every pass. A for-result entry with requestCode >= 0 is a real for-result start. Otherwise I use the plain intent, or fall back to the for-result intent. Any intent without a component goes to a new `system` helper. It unwraps EXTRA_INTENT when present, prints the action, type and EXTRA_STREAM, and returns a result only for ACTION_GET_CONTENT when `apphost.pick` is set. For a real for-result start, that result is delivered with `receiveResult` and RESULT_OK to the top activity. I add the `File` and `Activity` imports if they are missing. A test should pin three things: a plain start is hosted exactly once, a share chooser is printed and not pushed, and a picker with the property set gets back a file URI in `onActivityResult`. Without the property, nothing is delivered.